Test classes keep their own copies of small UI helpers (reading a TextView's text, clicking a view by its label in a dialog, taking a photo) or borrow them by static import from unrelated activity tests. One shared set of these helpers is wanted, so tests stop depending on each other and stop drifting apart.

Right now this test reaches into other test classes for basic helpers. It statically imports `text` from AgentTaskInfoActivityTest and `click` and `photo` from TaskSecondActivityTest, and it imports ShadowDialog. Elsewhere, LoanOverCusActivityTest and SpecialApplyActivityTest each carry a private `clickText`, and PersonInforActivityTest has its own `pick`/`find` for action sheets. The versions differ: `clickText` keeps walking and clicks every matching TextView, while TaskSecondActivityTest's `click` stops at the first match and returns whether it clicked. I plan to keep one version, probably the first-match `click`, so a screen with two labels that read the same does not fire twice.

The helpers most likely belong in AppTestBase, which every one of these tests already extends. Then the static imports here can go, and the calls resolve through inheritance. If the dialog lookup moves into the base helpers, this file may no longer need ShadowDialog; I still need to check whether anything else here uses it. The sibling tests drop their private copies and call the shared helpers. The existing assertions stay the check: each test must still find and click the same labels, like "延期面签" and "处理完毕", and compile with no unused or missing imports.